The helper for collapsible "expand" text in the game zone is being renamed. Presenters like GameReviewListItemPresenter still reference it by the old name, so they no longer build. They should use the renamed helper and keep the same expand and tap-to-open-detail behaviour.

GameReviewListItemPresenter imports ExpandableTextBinder from the gamelive text package and calls its static bind with the content view, the filtered review text, the expand-label colour, the "view detail" string and openReviewDetail as the tap callback. The helper's name changes from ExpandableTextBinder to ExpandableTextUtils. The presenter has to follow that, or it will not compile. This is only a rename at the call site. The argument list stays the same, and so does the behaviour where tapping the expand label opens the detail just like tapping the content.

GameHotReviewItemPresenter and RecommendGameCardBasicPresenter need the same edit. They pass 0 and an empty label along with their own click listeners. I probably still need a search of the project for any other ExpandableTextBinder references. I don't expect new tests. A test, if any, should check that tapping the expand label still calls openReviewDetail.